When an email is composed with a body but no attachment, or with an image path that points to a missing file, the share intent currently carries no MIME type. That can leave the chooser with few or no mail apps to offer. The intent should always be typed as plain text unless a real attachment supplies its own type, so the mail still opens.

In EmailSender the intent gets EXTRA_TEXT when a body exists. The only place the type is set is inside the branch where the image file exists, where it becomes the type guessed from the file name. Without an image path, or when the path is missing on disk, no type is ever set, even though the comment there says the mail "still opens". An untyped send intent probably matches poorly against handlers. So I set "text/plain" before the attachment branch, and the later setType(type) overrides it when a file really exists. That ordering is simpler than adding else branches for both the missing-path and missing-file cases. I also update the comment about the skipped file to say the mail opens as text.

SmsSender changes in the same spirit, though there it sets text/plain only when text is present. Tests should check three cases: no image gives text/plain; a nonexistent path gives text/plain with no EXTRA_STREAM; an existing "a.png" gives image/png.